When the proxy activity is launched with no plugin screen to host, it stays open as an empty window. This happens when the plugin helper was never initialised or the class name is unknown. Users are left on a blank screen. It should close itself instead.

Today ProxyActivity's onCreate calls super.onCreate and then forwards to pluginActivity.onCreate only when pluginActivity is non-null. If it is null, nothing else happens, so the activity sits there blank with nothing to show. That case probably arises when PluginHelper hasn't been initialised or when the CLASS_NAME extra names a class that can't be resolved. The simplest fix is an else branch that calls finish(). It belongs right where the null check already lives, so the other lifecycle forwards don't each need guarding. I'd still check whether those forwards touch pluginActivity without a null check during the brief teardown.

The test should pin down the unknown-class case. It initialises PluginHelper with a real Activity, launches ProxyActivity with CLASS_NAME set to a class that doesn't exist, drives it through setup, and asserts isFinishing() is true. That needs a static import of assertTrue next to the existing assertions. The existing chooser-result test should keep passing unchanged.